The like flow calls the Facebook SDK through short, unclear names such as `ba.i()`, `h()` and `a(...)`. This makes the session handling in the like activity and its helpers very hard to read or change. All of it should use the SDK's real public API names instead, with the same behaviour as today: open, result handling, close and the like request.

Right now `LikeActivity` gets the active session with `ba.i()` and passes each activity result to it through `ba.i().a(this, requestCode, resultCode, intent)`, calling `ba.i()` a second time even though it already holds `session`. It closes the session with `session.h()` and opens one with `ba.a((Activity) this, true, callback)`. Nothing in these names says what they do. I'm moving to `Session.getActiveSession()`, `onActivityResult`, `closeAndClearTokenInformation` and `openActiveSession`, and I'll reuse the local `session` rather than fetching it again. The `(Activity)` cast and its import probably aren't needed once the call resolves to the named overload, but I should confirm that it still picks the activity overload. I'll keep the comment about cancelled logins, because every result still reaches the session.

This can't be done in one file. `LikeRequestCallback` has to implement `Session.StatusCallback` with `call(...)`, and `OgLikeRunnable` and `OgLikeResponseListener` need `Session`, `Request`, `RequestAsyncTask`, `Response` and `FacebookRequestError`. Other users of these types probably need a look too. The behaviour should not change. A test should check three things: that a cancelled login result still reaches the session, that `endFacebookSession` clears the token, and that an error code 200 triggers one publish-permission request.